The shared compose base library has renamed its scaled dimension helpers, and the news-list item service interface has been reshaped so that an item exposes its composable through a differently named property and no longer declares some of its former lifecycle hooks. The government-department publish card still uses the old helper names and overrides members the interface no longer has, so the news list module does not build. It should compile against the current library and interface. The card must look and behave exactly as before: same spacing, text sizes, card height, colours and click handling.

Today the card composable and its content strip size everything through scaledDp and scaledSp from the composebase dimen package: the outer padding of 13, the fixed 235 card height, the shadowCustom offsets and radii, the 15 title and 10 "更多" text sizes, the dot, the spacers, and the pager's minimum height of 45. The service class overrides Content, bindModel, isPreloadable and a content property, plus backgroundColor. Those names are what the library and interface used to offer, and neither matches any more, which is why the module fails to build rather than misbehaving at runtime.

The dimen package now exposes the helpers as x for Dp and sp for TextUnit, so I swap the two imports and rename every call site. This file calls them in function form, x(13) and sp(15), as MorningComposable does with x(17), while AiBroadcastComposableV1 and JingXuanSmallComposable call 13.x and 12.sp, so the package probably offers both a function and an extension form; I still need to confirm the function overloads exist with the argument types used here. I keep every numeric argument the same, because the goal is a pure rename with no visual change. Dp(0.5f) for the "更多" border and Dp(0.8f) for the divider are unscaled on purpose and stay as they are.

On the service side the interface now names the item composable itemComposable, so the lambda that renders GovDeptPublishItem moves to that name. The backgroundColor property stays an override with the same 0xFFF9FAF9 value, matching how MorningComposable declares it. Content, bindModel and isPreloadable are no longer interface members, so their override modifiers must go. The other option would be to delete them outright, but other code in the module may still call bindModel or isPreloadable directly, so keeping them as ordinary members is the smaller and less risky step. It also leaves the existing doc comments correct.

One edge case concerns Content: it still calls super.Content(model). If the interface dropped Content entirely, that super call has nothing to resolve to and will not compile, so I need to check whether the interface keeps a Content default under that name or whether the body should delegate elsewhere. The sp import is another thing to watch, because it shares a name with androidx.compose.ui.unit.sp. The hunks do not show that one imported here, but if it is, the two will clash and one must be aliased.

The same migration has to happen in every other INewsListComposableService implementation and in every caller of scaledDp, scaledSp and the older dimenDp and dimenSp. AiBroadcastComposableV1, JingXuanSmallComposable and MorningComposable are being moved alongside this file, and I should scan the module for any remaining old names. While doing that I should not touch behaviour the card already has: the null-or-empty check on deptName before opening, the publishTime == "1" gate on the "更多" row, the modulo on the page index, and the title!! that throws when an entry has no title. All of these stay as they are.

A test should pin down that the module compiles and that the AutoService registration still yields this class for GovDeptPublishViewModel. It should check that itemComposable renders the card and that backgroundColor is still 0xFFF9FAF9. A screenshot or layout test comparing the 235 card height and 13 horizontal padding against the previous scaled values would show that x and sp produce the same sizes as the helpers they replace.